The PagodasTest link-handling test for the WebInfo screen builds its own WebViewClientImpl instead of checking the client the screen actually installs on its WebView. The test could pass even if the screen set up the wrong client or none. It should verify the client the page really uses.

In webViewClientKeepsItsPageAndSendsOtherLinksOut, the test opens WebInfo, finds R.id.webview, and then constructs a fresh WebViewClientImpl with the page. So it only proves that the class behaves correctly in isolation. It says nothing about whether WebInfo wires that client onto its WebView. A regression where the activity forgets to call setWebViewClient, or installs a different client, would go unnoticed.

I'd rather ask Robolectric's shadow for the client the view holds: shadowOf(webView).getWebViewClient(), typed as the plain WebViewClient, which means importing android.webkit.WebViewClient. The existing assertions on shouldOverrideUrlLoading and next(page) then exercise the real path. If no client was set, this probably yields null and the test fails with an NPE rather than passing silently, which is the behaviour I want. Nothing else in the test needs to change. The WebViewClientImpl import may become unused and is probably worth a look.